The WeChat sharing code in ShareHandler2 and the sibling share paths uses the SDK through unclear single-letter names (a request type `n` with fields `a`, `d`, `e` and a send call `a`). These are hard to read and fragile. Sharing should use the SDK's documented names for the send request and API, with no change in behaviour.

In the web-page share branch, ShareHandler2 builds a WXMediaMessage whose thumbnail is decoded from the cached image file. It then fills an `n` request: the current millis as `a`, the message as `d`, and `e` set to 0 when shareScene is 0 and to 1 otherwise. It passes this to `wxApi.a`. Nothing here says what those members mean, so I read the meaning from how they are used and map them to the named SDK members: `SendMessageToWX.Req` with `transaction`, `message`, `scene`, and `IWXAPI.sendReq`. I keep the millisecond transaction id and the 0-or-1 scene rule exactly as they are. Only the names change.

The same pattern shows up in ShareHandler, UtilsWebViewHandler, NewInfoDtActivity, InformationDetailActivity and UtilsWebViewActivity. They all have to move together. The activities own `wxApi`, so its field type becomes `IWXAPI`, creation goes through `WXAPIFactory.createWXAPI`, and registration goes through `registerApp`. If I renamed only some of them, ShareHandler2's `activity.wxApi.sendReq` would not compile. The `b` import in some files is left alone and still needs a look. To check, a share to scene 0 and to a non-zero scene should still reach WeChat with the same message, thumbnail and scene value as before.